The episode screen has several small faults. The artist row never appears, even when an episode has an author. Switching tracks can show the wrong saved position: it may be clipped to the previous track's length, or carried over from the previous track when the new one has none saved. Playback can crash if the cache service is not connected yet, and so can an out-of-range track index. The delete menu item does not follow the current episode's remote state. The ad manager gets the wrong lifecycle calls on pause and resume. The position ticker keeps running after the screen is destroyed. Each should behave correctly.

When the screen fills in an episode, the artist value is hard-coded to an empty string. The `artist.length() > 0` branch that shows the heading, line and text therefore never runs. The item already carries an author, so I take the value from `item.getAuthor()`. I should check that `getAuthor()` never returns null, because the length check would throw on null.

The saved position has an ordering problem. `restoreProgress` runs before the seek bar's max is set from the item duration. The duration is stored in seconds and multiplied by 1000, and a zero or negative duration leaves the old max in place. A seek bar clamps progress to its current max. So restoring first can cut a long episode's stored position down to the previous episode's length. I move the restore after the max update. If the duration is zero or negative the old max still applies, and I leave that case alone. `restoreProgress` also does nothing when the stored value is 0 or less. The bar and time text keep whatever the previous track left, so I add an else branch that calls `resetProgress()`. That branch also runs when a position is stored but `getSeekBar()` returns null. I need to confirm `resetProgress` copes with a missing seek bar.

Both playback paths write the seek position with `cacheService.putInt` and no null check. Elsewhere, `restoreProgress` does check `cacheService` before using it, which suggests the service can be missing, for example before it binds. I guard both writes the same way. The intent extra still carries the position, so playback itself is unaffected. `getCurrentUri` calls `playlist.getItem(currentTrack).getUri()` directly, and its comment admits that `currentTrack` must name an existing item. I fetch the item first and return "" when it is null. That matches what callers already get when there is no playlist.

The delete item's visibility is worked out in two places, the menu refresh and the prepare-menu path. Both use `isRemote`, and I don't trust that flag to follow the current track. It probably describes some earlier state. I use the item's own `isRemote()`, guarded by `item != null`. I should check that `item` in both places refers to the current track's item. Both expressions still call `cacheService.isReady` without a guard. I'll look at whether that needs the same null protection. I'm not widening this change for it.

The lifecycle hooks are crossed. `onPause` calls `AdManager.onActivityResumed` and `onResume` calls `AdManager.onActivityStopped`, so the ad manager gets the wrong events. I make `onPause` call `onActivityPaused` and `onResume` call `onActivityResumed`. I should confirm `onActivityPaused` exists on `AdManager`. `onDestroy` never stops the position ticker, which can then keep updating a destroyed screen. I add `stopTicker()` there, after `super.onDestroy()`, next to the other cleanup. `stopTicker` must be safe to call when the ticker never started.

Tests should cover several cases. The artist row is visible with an author and hidden with an empty one. A stored position larger than the previous track's max is restored exactly once the new duration is applied. A track with no stored position shows zero instead of the old track's progress. Starting playback with no cache service does not throw. `getCurrentUri` returns "" for an out-of-range `currentTrack`. The delete item is shown only for a remote, cached current item. Pause and resume send the matching ad callbacks.